The blur image transformation doesn't fit into the normal Glide pipeline. It extends an unclear base class, `e_2`, and takes an unclear `ya.c_2` pool type instead of Glide's own transformation and bitmap-pool types. It also depends on the shared `CipherState` helper, which is being split up across the SDK.

This class should plug into Glide as a regular bitmap transformation and keep producing the same blurred output. Its string decoding must give exactly the same results as today. Other transformations and interceptors are being brought onto their real library types at the same time, so this class needs to stay in line with them.

Right now `BlurTransformation` extends `e_2(0)` and overrides `transform(pool: ya.c_2, ...)`. The body copies the bitmap to ARGB_8888 and blurs it with RenderScript. That base class is probably Glide's `BitmapTransformation` under an unclear name, but the code can't be read or maintained that way. `RotateTransformation` is moving onto `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, so I'm doing the same here. The class should extend `BitmapTransformation()` with the no-arg constructor, and the pool parameter should be typed as `BitmapPool`. The RenderScript blur body stays as it is. `MessageDigest` is already imported, so a disk-cache-key override probably exists. I still need to check that its signature matches Glide's `updateDiskCacheKey`. I also need to check whether the `0` passed to `e_2` meant anything that the new base class won't cover.

The second part is the helper behind `decryptString`. `CipherState` is being split by algorithm. Other files move to `GridCipherState` or `CharCipherState`, and the block-based 16-round decoders, such as the one in `AuthenticationInterceptor`, move to `FeistelState`. This decoder works on blocks with a left/right state and a `permuteKeys` step, so `FeistelState` is the right fit. The round helper there is called `mix` instead of `scramble`, so the call inside the 16-round loop changes with it. `permuteKeys` and the `left`, `right` and `index` fields keep their names. The reflective lookup through `LayoutInfo.methodCache` stays as it is.

The key requirement is that `FeistelState.mix` and `permuteKeys` compute exactly what the old `scramble` and `permuteKeys` did. If they don't, every decoded string changes without any error. A test should decode the fixed inputs with `decryptString` and compare the results to values captured before the change. Another test should run `transform` on a small bitmap and check that the output has the same size and config. Every other user of `CipherState` also has to move, otherwise the build breaks.